Several Robolectric test classes each repeat the same steps to lay out a RecyclerView and fetch a row's view, with small differences between copies. One of them lays out 4000px high instead of 1920, and some never scroll first. The tests need one shared, consistent way to reach a row so they stop drifting apart.

Today CloudJobsTest, DetailJobsTest, EditJobsTest and HomeJobsTest each measure the list with an exact 1080 width and an exact height, then call layout and findViewHolderForAdapterPosition. The copies differ. HomeJobsTest uses a 4000px height, probably so that far rows get bound without scrolling. DetailJobsTest and EditJobsTest never scroll, so a position beyond the first screen would give a null holder. CloudJobsTest scrolls before measuring in one place, and in another it lays out again without measuring. I'll put one static helper in TestWork next to waitFor and storedDocument. It measures at 1080x1920, calls scrollToPosition, then lays out and returns the itemView. Scrolling every time replaces the oversized 4000px trick and covers any position.

Callers that only need the side effect can ignore the return value. In CloudJobsTest, that is the scroll to row 9 that triggers load-more. The now-unused View and RecyclerView imports have to go from the test files. The helper still throws a NullPointerException if the adapter has no such position. That failure is acceptable in tests. The check that matters is that the existing tests still pass: HomeJobsTest rows should still resolve at a 1920 height, and CloudJobsTest's load-more should still reach LoadMoreStatus.End with 11 rows.